The live match screen gets stuck or falls over outside the happy path. After a rotation the tabs come back broken instead of showing the same match. A match id missing from the feed leaves spinners turning forever, and INFO should say it was not found. A failed request, or a score with a missing key, never stops the LIVE tab's progress bar or pull-to-refresh spinner. Odd but real feed text also breaks parsing: one batsman with no "*", a title with no "|", a venue with no comma. Every case should end with a settled screen and sensible text.

Today every failure path on this screen forgets the loading indicators. ScoreErrorListener and DetailErrorListener only log the Volley error, and MatchErrorListener does nothing. So a failed request leaves the LIVE tab's progressBar visible and swipeRefresh spinning, and the INFO tab's progress view visible. The response listeners loop over the feed and append entries whose MatchId equals the requested id. Then they read matches.get(0) unconditionally. When the id is absent, that read fails, and nothing ends the loading state.

The string parsing in ScoreResponseListener makes hard assumptions. The run-rate code uses Title.indexOf("|") as the end of a substring, so a title without "|" gives an end index of -1 and throws. The batsman split does batsman.substring(0, asteriskIndex), which throws when there is no "*". That is exactly the one-batsman-at-the-crease case. Rotation is a separate problem. InfoFragment has only a constructor taking a Context and an index. The system needs a no-argument constructor to rebuild the fragment, and the index would be lost anyway.

For the fragment, I add an empty constructor. The index goes into the arguments Bundle, and onAttach reads it back and takes the context from the attached activity. That is the mechanism the framework already restores, and I prefer it to static fields or re-deriving the tab from the activity. For the error listeners, I keep the fragment reference the constructors already receive and hide the indicators there. In the response listeners, an empty matches list after the loop hides the progress bar, stops the refresh and returns early. I don't add a timeout, because the listeners know exactly when loading is over. On INFO, nullview becomes a field so the not-found view can be shown for a missing match. I still need to check where the INFO response path sets it.

Then the edge cases. Without "|", the last rate runs to the end of the title. Without "C.RR:", both rate texts keep their earlier values, as they already do. Without "*", the whole text is batsman 1 and batsman 2 is empty. With "Bat1*" and nothing after it, the second substring start is clamped with Math.min so it doesn't run past the length. A venue without a comma should give the whole venue as the city. The city split lives in the info parsing, which probably needs the same guard. The unreadable-score case should report the JSON error through a Toast that starts with "Error: ". I need to check the catch block.

In the test class, I change the helper to return the ActivityController so a test can call recreate(). open() keeps returning the activity. The reflective pull-to-refresh moves into a pullToRefresh helper, since it is now used in three places.

The tests should pin down each outcome. After clicking tabs and recreating, INFO shows "Mumbai" and LIVE shows a CRR of "7.78", and the scorecard still shows "Chennai" for innings one. Match 999 ends with INFO's not-found view visible, its progress bar hidden and LIVE's progress bar hidden. The altered feed yields "Arun Pillai", 45, 30, empty second-batsman fields, "7.78" and "10.91", with the city "Harbour Stadium". A deleted feed file stops both the progress bar and a refresh. A feed with "batsman" renamed stops the refresh and shows the toast "Error: No value for batsman".